The payment-method screen's code is harder to read and maintain than it needs to be. It uses redundant view casts and a raw, untyped card list that forces a cast on every lookup. Its JSON variable names are misleading: the whole request object is called after the client token, and the response's "message" object sits in a generic temporary. I want this tidied so the types and names say what they hold. Nothing the user sees should change: the same request goes out, responses are handled the same way, and tapping a card selects the same details.

Right now displayCards casts the result of findViewById to ListView and builds a raw List. The item click listener then casts each element back to PaymentCard before reading getCardNumSelected, getCardExpSelected and getlast4DigitsSelected. In onCreate, the outer request object is named clientToken even though it carries both "clienttoken" and the nested "logindetails". The object holding username and password is named clientdetails. In onPostExecute, tempJSON is declared null and then reassigned to the "message" object.

None of this is a bug. It is noise that hides intent. The casts are needed only because the list has no element type. The clientToken name suggests the body is just the token, when the comment beside it describes the full shape. I'm typing the list as List<PaymentCard> so the compiler checks what goes in and the lookups need no casts. I'm renaming the JSON objects to request and loginDetails, and declaring message where it is first assigned. I prefer this to something broader, such as wrapping the JSON handling in helpers, because the aim is readability with no change in behaviour. A bigger restructure would be harder to verify.

Dropping the findViewById casts relies on the generic findViewById signature. That probably holds here, since the AddCard screen is being cleaned up the same way, but the compile SDK level is worth confirming. The typed list only compiles if everything the parsing loop adds really is a PaymentCard. I'll check those add calls when the compiler runs. A bad entry still stops the loop, and cards added before it still show.

The wire format has to stay exactly the same. The keys "clienttoken", "logindetails", "username" and "password" keep their names and nesting, and the token value is left as it is. In the response, PaymentDetails is still read before the result code. The call that reads message's "text" and discards the value stays, so a response missing that field still throws into the catch, as it does now. I'm not changing that ordering here.

A test should confirm that the serialized request body is identical before and after. It should also show that a response lacking PaymentDetails or message still ends in the request_failed path. Clicking a list item at a given position should still populate cardNumber_, cardExpiration_ and last4DigitsOfCard from the card at that index.